On a reload, the pager row in the recycler test activity loses the height its first layout gave it. This happens because the rebuilt row data starts fresh, and the sizing only runs once. The row should stay taller than the list and keep that height across reloads. The parts test should prove this.

When the test activity reloads, it replaces rvrData with a new RvrData. The itemHeight that the first layout computed is lost, and since that sizing runs only once, the rebound row comes back with the wrong height. I want to carry itemHeight over from the old data into the new one rather than rerun the sizing. Rerunning it would mean reworking logic that is meant to happen only once. Rebinding holders also shows a related issue in HoneyMoonCateViewBinder: each bind adds another scroll listener to caseList. So I clear the earlier listeners before adding the new one, leaving one listener per list.

In PartsTest, after the logged-out message shows, I read the height from pages' layout params. I assert it is larger than rvr.recyclerView's height. Then I call rvr.reload(), idle briefly, and assert that the first child's layout params height equals the saved value. I am assuming pages is that first child, which I should check.